The folder list adapter wraps its text-size calculations in casts that do nothing, which clutters the code and implies a conversion that never happens. The code should read plainly while every label keeps exactly the size it has today.

In the folder list adapter, `tv_number` is sized in raw pixels as `widthPixels / 20` on both the video branch and the pics branch. `widthPixels` is an int, so the division is already integer division. Wrapping the result in `(int)` changes nothing, and the value is widened to float when it is passed to `setTextSize`. The cast suggests a float-to-int conversion that does not exist, so I am dropping it on both branches. The sibling adapters use the same pattern with divisors of 20 and 24, and I am cleaning them up the same way so they stay consistent.

I am not moving to float division. That would change the rendered sizes by fractions of a pixel, and the existing comment promises 54 px on a 1080 px wide screen. The truncation stays exactly as it is. A check should confirm that the computed sizes are identical before and after, for example 54 px at 1080 px wide for both branches.